API-level checks in the SDK entry class are written as bare numbers, such as 21 and 23. The same pattern appears in the permission helper and in the BI event queue's target-API annotation. A reader has to remember which Android release each number stands for, and the intent of the connectivity and runtime-permission guards is easy to misread. The checks should say which release they mean, while behaviour on every device stays exactly as it is now.

Right now onCreate registers the shared network callback only when Build.VERSION.SDK_INT >= 21, and onDestroy uses the same >= 21 test before it decrements createdActivities and unregisters. setExtraPermission copies SDK_INT into a local currentApiVersion. It then keeps the map only when both that value and the app's targetSdkVersion are >= 23, and otherwise logs the "low 23" message. Nothing is broken. The raw numbers just hide intent, and the registration and unregistration guards have to be read side by side to see that they match. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in these places. The named constants are fixed at 21 and 23, so every comparison keeps its operator and value. In setExtraPermission I'll read Build.VERSION.SDK_INT directly. The local variable was used only in that one comparison, and this class already refers to Build unqualified elsewhere. I'll also compare targetSdkVersion against M rather than 23, so that both halves of the condition read the same way.

The log text and the comments can stay as they are, since they still describe the behaviour correctly. PermissionUtil's < 23 early return and BiEventQueue's @TargetApi(21) get the same treatment. BiEventQueue needs an import of android.os.Build for that. No test should see any difference. At most, a check at API 20/21 and 22/23 boundaries confirms that registration and extra-permission storage happen exactly where they did before.